Logging in the ad caching code and the splash screen goes through a method on a class whose name suggests it maps types. Anyone reading these call sites or looking for where logs are produced has to know that this type-mapping helper is really the logger. That is confusing and makes the logging hard to find or change in one place. Log calls should go through a clearly named logging entry point. The tags and message texts that appear in the log today must stay exactly as they are.

Every callback in the rewarded video cache listener writes a line through TypeMappingUtils.logMessage. This covers onCache, onLoadSuccess, onException, onClose, onClick, onRewardVerify, onShow, onVideoComplete, onSkip, onVideoError and onLoadFailure. The tag is always "RewardedVideoCache" and each callback's first message is the callback name. preload() uses the same helper to explain each early return: preload is off or the strategy is enabled, an ad is already ready, a load is in flight, the daily limit is reached, or a limit is triggered. The interstitial full cache, the native ad cache and SplashActivity follow the same pattern, each with its own tag.

The problem is only the name. The method is a logger, but it sits on a class called TypeMappingUtils, so someone looking for where these messages come from would not think to look there. That class probably has other duties that have nothing to do with logging. I want a dedicated logging class, AppLogger, that keeps the same logMessage(tag, message) signature. Every call site then changes only the class name in front of the call.

I could leave a forwarding method on TypeMappingUtils and migrate the callers over time. I would rather switch them all at once. The call sites are mechanical, and keeping two names for the same operation is exactly the confusion I am trying to remove. Changing the signature at the same time, for example by adding log levels, would turn a rename into a behavior change across many files, so I am holding that back. Keeping the two-string form means each edit swaps only the class name.

Behavior must not move. The tags, the Chinese status messages such as "缓冲未开启" and "已经预加载", and the concatenations with adError.toString() all stay byte-for-byte the same. The surrounding logic is untouched: each callback still resets loading to false and forwards to callback when it is not null. The gate order in preload() and the error-code-1 branch in onLoadFailure stay as they are as well. In the native cache the null checks on adInfo and adError remain, so the branches that call toString() are still guarded.

Beyond these four places, other classes probably call TypeMappingUtils.logMessage too, so I will search the whole project for every remaining reference. SplashActivity imports the helper explicitly from the unnamed package, so its import line has to change. I still need to check whether the cache classes sit in that package or carry an import of their own. Whether TypeMappingUtils keeps a logMessage at all once nothing calls it also needs a look. If nothing else uses it, removing it prevents new callers from picking the old name.

The best check is that the project builds with no references to TypeMappingUtils.logMessage left. Beyond that, a test can capture log output and pin down exact tag and message pairs. Driving onLoadFailure on the rewarded video listener with a known AdError should still produce "onLoadFailure", then "缓冲加载失败:" plus the error text, then "loadNext", then the bare error text, all under "RewardedVideoCache". Calling preload() while loading is true, with preload enabled and no ready ad, should log "已经在加载中" and leave loading set. A similar check on the native cache load path would confirm that "load adUnitId:" still carries the unit id.